The SKU metadata record in com.renvivel.perfectlib.ph.database.ymk.sku is named Sku2. Next to Sku, that name says nothing about its role. Several call sites already call their variables skuMetadata. The class should get a name that describes what it holds, and every user and comment should agree with it, so the download and cache-strategy code reads clearly.

The type of the per-SKU metadata that the server returns is currently Sku2. It carries skuGUID and lastModified. SkuCacheStrategyHelper compares lastModified against Sku.getLastModified() to decide whether to download, and it builds a new Sku from it. The name is the only problem. Locals and fields are already called skuMetadata, and the Javadoc on the ApplyEffectUtility lambdas still says "Sku2". I'm renaming the class to SkuMetadata and not adding an alias or wrapper, because a leftover Sku2 name would keep the confusion alive.

The rename touches every import and cast. ApplyEffectUtilityLambda21 casts its upstream element before calling access$32100. The Lambda15 and Lambda19 accumulators cast before calling access$35600 and access$34200. SkuCacheStrategyHelper and its $$Lambda$12 change, and so do SkuDataForProtocol's skuDataMap and create(). ApplyEffectUtility's access$ methods probably need their parameter types updated to match, and other callers still need a look. These lambdas cast from Object, but a missed reference to the old name would still fail to compile, since no Sku2 class remains. For that reason I'll search for the old name across the project. There's no behaviour change to test beyond confirming that the build and the existing download-path tests still pass.